Price texts across the app put the yuan sign directly against the number ("¥12.5"), but the design wants a space after it ("¥ 12.5"). The share poster also needs to show a bare amount, taken from an existing price label with the currency prefix removed. Separately, the random accent colours for tags and labels do not match the app's palette and do not fit callers that expect a colour resource. Prices should read consistently everywhere, and the random colours should come from the defined palette.

TempUtils builds every price string by prepending RMB_ICON, currently just "¥", to the value. getFormatRMB appends the plain double, and getFormatRMB4Span formats it with two decimals. DeleteLineTextView strips the same prefix to check for a zero price. Because that prefix lives in one constant, adding the space there changes all formatted prices at once: 12.5 becomes "¥ 12.5", 0 becomes "¥ 0.0", and the span variant gives "¥ 12.50". Patching each call site would be the other route, but it is pointless here. Keeping the constant as the single source also means that the zero-price check and the share poster, which now also strips the prefix from a price label, match the exact text these helpers produce.

The edge case is any price text assembled somewhere else with a literal "¥" and no space. Stripping "¥ " from it would fail, so a zero-price test or the poster label could misread it. I still need to search the project for hardcoded yen signs and for other uses of RMB_ICON that slice by its length.

RANDOM_COLORS currently holds raw ARGB ints, and getRandomColor hands one back directly. The intended consumer is ResourceUtils.getColorStateList, which probably expects a resource id, so the array should hold palette entries from R.color: the yellow, blue and red values the design uses. This needs the app's R import. I'll add a doc comment saying the return value is a resource id so nobody passes it to setTextColor as a colour. Any caller that currently uses the result as a literal colour has to be found and switched.

Tests should pin the two formatter outputs for 12.5 and 0, and should check that getRandomColor always returns one of the listed resource ids.